The edge view's listeners and visitors are still typed against a separate updater class whose hooks have their own names, such as removeNode, attachNail and nodeInserted. This split makes the event path hard to follow. Edge listeners should talk to the edge view directly through a single, uniform add/remove/update vocabulary, so that every listener reads the same way.

Right now ElementChangeListener holds an ElementUpdater and, in beforeRemoval, calls updater.removeNode(node). The sibling listeners and visitors each use their own verbs. PropertyUpdateListener calls addProperty, removeProperty and refreshProperty. EdgeStructureListener calls insert, remove and refresh. NailChangeListener calls attachNail and detachNail. EdgeView is the class that actually creates these listeners. So I am retyping the field and the package-private constructor to EdgeView and routing removal through removeElement. The alternative is to keep ElementUpdater as an intermediate, but that only keeps two parallel naming schemes alive.

Timing has to stay the same: removal still fires in beforeRemoval, so the node is still in the tree when the view looks it up. The other listeners and visitors move in the same way. That covers EdgeAttachVisitor, PropertyGroupListener, TemplateUpdateListener and EdgeUpdateVisitor, plus the ones under nail and template hosts. A test should check that removing a node triggers exactly one removeElement while the node is still attached.